The shared helpers for view visibility, text-field input settings, frame-animation loading, click rate limiting, account checks and error handling now have different method names, and the sign-up dialog still calls them by the old names. It no longer builds against the helpers, and the account dialog has the same problem with the visibility helper. The sign-up dialog should call the current helper methods everywhere it shows or hides views, configures the account field, runs the loading animation, limits code requests, checks the phone account and reports errors. Its visible behaviour must not change.

The sign-up dialog leans heavily on small static helpers. ViewVisibility shows and hides the area picker and the countdown label. TextFieldUtil sets the account field's input type and length, with 3 and 8 in phone mode and 1 and 60 in email mode. FrameAnimationUtils starts and stops the loading animation around the code, check, register and login tasks. RateLimiter drops repeated taps on the get-code button. UserSession validates the phone number. ErrorDialogHandler and ErrorCodeToast deal with non-zero result codes. Every one of these calls except TextFieldUtil.setMaxLength uses a method name that the helpers no longer expose.

The fix is to point each call at its current name. showView and hideView become show and hide. setInputType becomes setInputTypeValue, which simply hands the int to EditText.setInputType. startLoading and stopLoading become startFrameAnimation and stopFrameAnimation. isFastClick becomes allowRequest, isValidPhone becomes isNumeric, handleError becomes handleErrorCode, and showError becomes showErrorCode. I am deliberately not touching any logic. The order inside onPostExecute stays the same: ErrorDialogHandler is consulted before the cancel and null checks in the check-code task, the loading animation stops first in the get-code task, and the toast comes before the stop in the last task. The argument values stay the same too, including the 1000 passed to the rate limiter and the lengths 8 and 60. One alternative would be to keep the old names as deprecated aliases in the helpers. That would split the API, though, and the account dialog is already moving to show and hide, so renaming the call sites is the consistent choice.

Two renames need more than a mechanical swap because the new names read differently from the old ones. The get-code branch returns early when RateLimiter.allowRequest(lastClickTimes, 1000) is true, the same way it returned on isFastClick before. I still need to check in RateLimiter that allowRequest returns true for a click that arrives too soon. If it means what its name suggests, the condition would have to be inverted, or every valid tap would be thrown away. Likewise, the phone check now rejects input when UserSession.isNumeric(account) is false. I need to confirm that isNumeric covers the same rules isValidPhone did, and not just "digits only". Otherwise the me_input_phone_error toast would fire for different input than before.

The input-type values 3 and 1 are still written as bare ints at all three call sites: initViews and both branches of switchMode. The comment in switchMode notes that the phone limits have to match initViews, so I keep the pair identical in both places. The new TextFieldUtil documents the parameter as an InputType value such as TYPE_CLASS_PHONE, which fits 3 for phone and 1 for plain text.

Beyond this file, AccountDialog has to move to ViewVisibility.show and hide for changePswView, and any other caller of the old names elsewhere in the project still needs a search. The new TextFieldUtil lives in com.ralvivo.pad.android.utils, so the dialog's import has to resolve to that class.

For tests, the most useful check is an instrumentation or unit test around the get-code click. A first tap with a valid phone should start the loading animation and send a request, and an immediate second tap within 1000 ms should be dropped. A non-numeric account should show the phone error toast. Switching modes should flip the area view's visibility and apply input type 3 with max length 8, or 1 with max length 60. A non-zero result code should stop the loading animation and show the error toast.